The photo editor keeps its photo view and image adjuster in static fields, so every editor screen shares one of each and each new screen overwrites them for any older one still alive. Tests and helper code reach them through the class rather than through the screen under test. Separately, when the filter list is hidden, pressing back (and, it seems, the close control) does nothing, which traps the user in the editor. Each editor screen should own its own view and adjuster, and leaving the editor should work once the filter list is closed.

Today EditImageActivity declares photoEditorView and imageAdjuster as public static fields, and its own comment says every instance shares them and each onCreate overwrites both. The editor tests follow that: they read EditImageActivity.photoEditorView.getSourceBmp() and set EditImageActivity.photoEditorView.filterView.customEffect rather than going through the activity they just opened. EditSeekBarListener does the same in onStopTrackingTouch, and the media tests hide it behind a static shown() helper. This only works while one editor exists; a second one silently redirects the first one's slider and filter work into the newer screen's view.

I am making both fields ordinary instance fields. The other option the code invites, keeping them static but resetting them in onDestroy, still breaks as soon as two editors overlap, so I reject it. Once the fields belong to the instance, every static access has to move to an instance: the seek-bar listener already holds an activity reference and can use activity.photoEditorView and activity.imageAdjuster, StartApp should read editor.photoEditorView, the shown() helper goes away in favour of activity.photoEditorView in each media test, and in this test file every EditImageActivity.photoEditorView turns into activity.photoEditorView. Other places that used the static fields still need a look, since once they are instance fields such uses no longer compile.

The second issue is back handling. onBackPressed only acts while filterListVisible is true: it hides the list, restores the app_name title and calls BackPressHandler.handle(). Otherwise it does nothing, so the user cannot leave. I am adding an else branch that calls super.onBackPressed(), so back hides the list first and leaves the screen on the next press. The close button probably routes through onBackPressed, because the existing test already clicks it to hide the list; if so, a second click should now finish the activity. That needs confirming against the click handler.

The test should pin down the whole sequence on a single instance. filterListSlidesInAndCloseHidesIt already checks that after close the list's start is constrained to the parent's end and the title is back to app_name; I extend it, and rename it to ...ThenLeaves, to assert that isFinishing() is false at that point and becomes true after one more closeButton.performClick(). This checks both halves: the first close must not finish the activity, and the second must. The effect, pencil-sketch and seek-bar tests keep their current assertions and read the bitmap through the activity, which also shows the seek-bar listener writing into the correct view.

While I am in the editor I also close the input stream after decoding the down-sampled picked image, because nothing closed it before. The StaticLayoutBuilder change that drops the SDK check from shouldBeRtl is separate and these tests do not cover it.